BorrowPresenter's public methods have parameters named s, s1, d, integer, integer1 and similar, and their local request objects have long lowercase names. The meaning of each argument cannot be read from a signature. This is a real risk in methods like applyTransfer, which takes four strings in a fixed order, or buyBorrow, where a trade password is one of several strings. The result handlers the presenter creates have the same problem. The goal is descriptive names throughout, with no change to behaviour, message codes, log text or method signatures as callers see them.

Right now each presenter method takes its arguments under opaque names, copies them onto a freshly built request object, and calls execute. The request carries fields with good names like borrowId, investPart, tradePwd, vouchers, filterType and listType. The method parameters don't, so the only way to learn what s2 means in applyTransfer is to find which request field it lands in. The comments I left to explain this, such as "integer2 becomes listType", exist only because the names are poor. That is the need: the code works, but its signatures don't document themselves.

My plan is to rename parameters after the request field each one feeds. That gives borrowId, page, perPage, filterType, filterSort, investPart, tradePwd, vouchers, investId, transferAmount and listType. I'll also call every local request object simply request, since each method builds only one. I considered renaming the request fields or adding small value objects for the four-string calls, but either would change the request classes and every caller. Java parameter names are not part of a method's signature, so a pure rename leaves every call site compiling unchanged. That keeps the change inert, which is what I want.

The handler classes have the same naming pattern, so I'll do them in the same pass. Their constructors currently take presenter1 and integer, and their callbacks take baseresponse, borrowgroup, transferfeedetail and so on. If I name the constructor parameters presenter, page, borrowId and investPart, they shadow the final fields. So the assignments must become this.presenter = presenter and so on, or the fields would never be set. That is the one place a careless rename could break something, and I'll check every constructor for it. Callback parameters become response, group, data, item or feeDetail. Constructor argument order and types stay exactly as they are, so the presenter's calls keep matching.

Some things must stay byte-for-byte the same. The AppLog.info strings keep the same text and still append the same values. The tradePwd value in buyBorrow is still only assigned to the request and never logged. The message codes are unchanged:
- 515 or 517 for the borrow list, depending on whether page is greater than 1.
- 524 or 526 for the personal list, on the same condition.
- 528 or 529 for the transfer list, and 530 on transfer list failure.
- 518 with the full TransferFeeDetail on a successful buy, and 519 with just its message on failure.
- 522 and 523 for borrow detail.

Comments need updating where they name old identifiers. The loadTransferList comment refers to integer and integer2, so I'll rewrite it in terms of page and drop the listType note, which the new name makes unnecessary.

Since this is meant to change nothing observable, tests should pin behaviour rather than names. For each load method, a test should check that the request's fields receive the right arguments in the right order. Argument order matters most for applyTransfer and loadPersonalBorrows, where adjacent parameters share a type. The list handlers should emit the first-page code for page 1 and the later-page code for page 2, with the failure codes unchanged. The buy handler should send the whole fee detail on success and only its message on failure. If those pass before and after, the rename is sound. Other call sites probably need no edits, but I'll still confirm the project compiles cleanly.